The onboarding and qualification view models pass their setup to ModalViewModel under inconsistent argument names, and some pass options that don't exist. IdentityBackgroundCheckViewModel is one of these. Every subclass should configure the base the same way, so the screens compile and stay consistent.

IdentityBackgroundCheckViewModel calls the ModalViewModel constructor with names the base doesn't agree on across screens: subTitle, progressDrawableRes, progressBackgroundRes, primaryLabel and secondaryLabel. It also passes showIcon, showOffer and showNotificationInfo flags, which probably aren't parameters at all. The sibling view models each invent their own names, such as screenNumber, nextBtnText, header or backgroundColor, for what is the same set of inputs. The cause is drift between the subclasses, not a behaviour problem.

I'll align this screen with the names its siblings are moving to: subtitle, progress, buttonColor, buttonTextColor, primaryButtonText and secondaryButtonText. I'll keep the same values, which are 71, secondaryGreen, surfaceBlack, and the next and back strings, and drop the three show flags. Some callers pass these arguments by position, so I'll keep the named form here rather than switch. The other subclasses need the same treatment. A compile check plus one check that the progress and button labels still render is enough to pin this down.